In the audio player, the chord-playing method and the first-note method each pick either the primary or the backup track and note-id arrays into two locals named `temp` and `tempNote`. These names say nothing about what the arrays hold: one is the note tracks, the other the note ids that choose which sample each track loads. Reading the scheduling and caching logic means keeping that mapping in your head, which makes bugs easier to miss. Give these locals names that describe their contents. Nothing the player does should change.

Both methods start the same way. Depending on whether `array` is `NotesIdsSaveLocation.PRIMARY`, they point one local at `mainTracks` or `backupTracks` and another at `mainNotes` or `backupNotes`. From then on everything goes through those locals. The track array is the token passed to `handler.removeCallbacksAndMessages` and to each `HandlerCompat.postDelayed`, so a replay drops what an earlier play still has scheduled. It is also the array whose slots get filled with `NoteTrack` instances or re-pointed through `changeNote`. The int array is only read: it indexes into `MusicTheoryData.notes` to find a `rawId`, and it keys the `SparseArray` cache that lets repeated ids share one track.

The problem is only the naming. `temp` suggests something throwaway, but this array is long-lived state and the identity token for scheduled callbacks. `tempNote` reads like a single note when it is a whole array of ids. In the melodic branch, nested lambdas index `temp[j - 1]` and `temp[j]` and compare `j` with `temp.size - 1`, and the generic name makes that harder to follow. I'll call them `tracks` and `noteIds`. Those names match the types `Array<NoteTrack?>` and `IntArray`, and they fit the existing comment about notes with the same id sharing one `NoteTrack`.

I also considered pulling the duplicated primary/backup selection into a helper that returns both arrays. That would be a structural change rather than a rename, and it would make this review harder. The same goes for the loading loop in `playFirstNote`, which runs twice back to back with identical bodies. It looks redundant, but removing it changes behaviour: a failure on the first pass is caught and then retried. That decision deserves its own change. Here I rename both copies and leave the logic alone.

The main risk is missing an occurrence, especially inside the lambdas. The melodic thread, the nested release callback, the single-note release, the harmonic dispose callback and the first-note dispose all capture the local. The harmonic path also builds `CyclicBarrier(temp.size + 1)` and loops over the tracks to start `MelodicTrackThread`s. The compiler catches any stray reference to the old names, because these are locals with no other definitions in scope. The only other thing to check is that no field or parameter named `tracks` or `noteIds` already exists in the class and would be shadowed. I believe none does, but I'll confirm when editing. The debug log message text stays "will play <...>" and only the variable inside it changes.

Because the token object passed to the handler is the same array reference under a new name, cancellation still works exactly as before. Delays are untouched: `delayMelodic` increments, the 1600 ms release, 1600 + 50 for harmonic, and 1000 - 100 for the first note.

No new test is really needed for a rename. Existing tests, if any cover the player, should pass unchanged. If I add one, it should check that calling play twice on the same location cancels the first run's pending release, and that repeated note ids end up sharing one track instance. Those are the behaviours most tied to the variables being renamed.